Custom views such as CornerRadiusImageView, and a few activities, look up their XML attribute arrays and view IDs through the AttrStyleables and ResourceIds holder classes. They should use the app's generated R resources instead, so styleables and IDs stay tied to the real resource definitions.

CornerRadiusImageView currently passes AttrStyleables.CornerRadiusImageView to obtainStyledAttributes. It then reads the corner radius by index 0, with a fallback of 8 raw pixels. That works only if the hand-kept array matches the declare-styleable order exactly. The same pattern appears in SelectableButton, PhotoApprovalPendingView, PurchasePinSubscribeItemView, LovetingWhiteHeader and DefaultButton. The activities also use ResourceIds.photoImage and ResourceIds.deleteButton. The generated R.styleable arrays and R.id values are the source of truth, so I switch every caller to com.hobby2.talk.R and drop the old imports.

The index reads stay as they are. They still have to match the attribute order in R.styleable.CornerRadiusImageView, and that needs a look against attrs.xml. For IDs, the old names do not match the layout names, so I map photoImage to R.id.imageView and deleteButton to R.id.deleteBtn. A test should inflate each view with attributes set and check the values it reads. One case is that cornerRadius picks up the XML dimension and falls back to 8 px when the attribute is unset.